The Moshi JSON adapters, starting with the one for LineInTrial, write objects through JsonWriter calls named b(), l() and e(). These names are unclear and make the serialization code hard to read and check. The adapters should use the writer's readable API and still produce the same JSON.

Right now toJson in LineInTrialJsonAdapter calls b() on the writer, then l("id"), l("type") and l("trial_end_date"), each followed by a nullable adapter write, and finishes with e(). One comment elsewhere explains b() as beginning the object, l() as writing a field name and e() as ending it. So these map onto beginObject(), name() and endObject(). I swap each call for its readable counterpart. I keep the field names, their order and the adapters used for each field, and I leave the null-value NullPointerException exactly as it is.

The same pattern shows up across many adapters, including CoachTag, SafeSearch, DeviceCreate and ServiceInformation, so I update them together. The comment in OpenIdRefreshTokenRequestJsonAdapter that describes b(), l() and e() will be out of date afterwards and is worth revisiting. I should also check for any remaining b(), l() or e() calls elsewhere. A round-trip test should confirm that LineInTrial still serializes to the same three keys in the same order, and that a null id, type or trialEndDate still reaches its adapter rather than being skipped.